Tapping a TV channel in a channel block can crash or open the wrong channel. The click currently resolves the category from the wrong request parameter and fails when the block is missing or has no parameters. Clicks should reliably resolve to the tapped channel. Separately, rebuilding the page on version changes should happen on the same thread as content loading.

In onTvChannelItemClickEvent I call blockOptional.get() before checking isPresent(), and then dereference request_params without checking it. An empty Optional or a block without params throws. The isPresent() check further down comes too late to help. I also read the category id from the "id" key, but channel blocks probably carry it under "category". With "id", tryParseInt likely falls back to 0 or picks the wrong number, so getByPosition looks in the wrong category. I'll return early when the block is absent or request_params is null, then read "category". A test should cover an empty block, null params, and a block whose "category" maps to a known channel list, checking that doBusinessLogic gets the right TvChannel.

In the page-loading combineLatest, the content stream already switches to Schedulers.single(), but the version stream emits on whatever thread the provider uses. After the first pair, each new version emission runs the combiner on that thread. Adding observeOn(Schedulers.single()) to the version stream keeps every rebuild on the single scheduler, so the shared combiner state isn't touched from two threads.